When Weibo sign-in fails, throws while the token is being handled, or is cancelled, the code reports the failed login to the rest of the app through calls with short, unclear names on the event bus. They are EventBus.a().d(...) in place of the library's normal API. The code should use the standard way of posting a TokenEvent with success false and type "sina". Listeners must still get that failure, and the call sites should be readable and match the rest of the project.

In the Weibo auth listener, four paths tell the app that sign-in did not succeed. They are the success callback when no usable token comes back, the catch block around token handling, and cancel(). The fourth is onFailure(com.sina.weibo.sdk.auth.e). Each path, guarded by ssoHandler and activity being non-null, posts new TokenEvent(false, "sina") and shows a toast. The posting is written as EventBus.a().d(...), which is unclear. Other files are moving the same way to EventBus.getDefault().post(...), including ShareDialogActivity, ShareHelper2, FirstBuyHandler and PhotoPagerActivity, so this file should match.

I only swap the call. The event, the "sina" type, the toasts and the guard conditions stay as they are. Cancel still goes on to cancel the pending share, and onFailure still informs the listener afterwards. The catch block still sends only the bus failure and the toast, without reaching the share listener. I considered wrapping the post in a helper, but there is no reason to stray from the plain library call everyone else now uses. A test should check that each of the four failure paths delivers exactly one TokenEvent with success false and type "sina" to a registered subscriber on the default bus. I still need to check that subscribers register on that same default instance.